Every request method in WarrantService builds its Retrofit interface into a local called `wrri`. The abbreviation is opaque: anyone reading the calculator, coach or compass methods has to scroll up to learn what it is. The same cryptic name shows up in six places, so the whole class reads worse than it should. I'd like the local renamed to something self-describing that matches the interface type, used the same way in every method, with no change at all in requests, URLs, headers or callback handling. This is purely a readability cleanup ahead of further work in this class.

Each public request method in WarrantService follows the same pattern. It calls `createService(WarrantRequestRetrofitInterface.class)`, stores the result in a local named `wrri`, resolves an endpoint with `getUrlFromDiscovery(...)`, and calls a method on `wrri`, passing `"jwt " + dumrulManager.getToken()`, the URL and the arguments. It then enqueues the call, usually with a `DumrulCallback` wrapping the listener, or with an anonymous `Callback<String>` in the underlyings request that uses Gson. The methods are the symbol-based calculator call, the coach underlyings request, the coach warrants request, the two compass requests (`requestWarrantCompassUnderlyings` and `requestWarrantCompasshWarrants`) and the full calculator call that takes underlying, date, prices, volatility and interest rate.

Nothing here is functionally broken. The need is readability: `wrri` is an unexplained initialism, so a reader has to look back at its declaration each time. I'll rename it to `warrantRequestRetrofitInterface`, the lower-camel form of its type. That is the most obvious name, and it stays the same in every method, so the six methods keep looking alike.

I considered shorter names such as `service` or `api`. They read better in the long calculator call, but they are vaguer, and `service` is easy to confuse with the enclosing WarrantService. I also considered a field holding one interface instance, so `createService` isn't called per method. That would change when the service is created and how long it lives, which is a behavioural change this cleanup shouldn't carry. So each method keeps its own local and its own `createService` call; only the identifier changes.

Edge cases are few. The locals are method-scoped, so the new name cannot collide with anything outside its own method. Still, in each method I need to check there is no existing parameter or local called `warrantRequestRetrofitInterface` that it would shadow; nothing in these methods suggests one. The longer name pushes some lines wider. In the coach warrants request the arguments are already split across lines, and in the full calculator call they wrap onto a continuation line, so those stay readable. The compass lines get long. I'll leave the wrapping as it is rather than reflow arguments, so it is easy to confirm that nothing but the name changed.

Nothing else should need touching. The rename is internal to each method body and does not affect any signature, the interface itself or callers. The odd spelling in `requestWarrantCompasshWarrants` is public and callers probably depend on it, so it stays out of scope here. The `@SuppressWarnings("unchecked")` annotations and the comments about maturity/strike formatting and date format also stay as they are. I should grep the file afterwards to be sure no `wrri` reference remains, though the compiler will catch a missed one anyway.

For tests, the useful check is that behaviour is unchanged rather than anything about the new name. Existing tests of these request methods, if there are any, should keep passing without edits. If I add coverage, a test that mocks the Retrofit interface should assert that each method calls the expected interface method with the `"jwt "`-prefixed token, the discovered URL and the original arguments in order, including the `pPrice` selection in the full calculator call. That would pin down that the rename didn't reorder or drop anything.